CurvedShape cannot build the rounded-rectangle body of its outline. It needs a RoundRect from four edges and x/y corner radii, and ComposableFactory, the helper it already calls through, has no way to make one. Without it, the curved tooltip shape cannot produce its path.

Today ComposableFactory only forwards rememberComposable, lambda and o to dxf.o, so CurvedShape has nothing it can call for the RoundRect it adds to its path. CurvedShape probably calls through ComposableFactory by the name createPath, so I am adding a static method of that name. It takes left, top, right, bottom, radiusX and radiusY and returns androidx.compose.ui.geometry.RoundRectKt.RoundRect built from those values. I would rather delegate to Compose's own top-level RoundRect builder than construct CornerRadius values by hand. Compose's builder gives all four corners the same elliptical radius, which is what a single x/y pair implies.

Elsewhere, LayerCache needs a one-argument moveTo that calls addRoundRect, and a two-argument quadTo that acts as lineTo for the caret triangle. ShapeProvider needs to become a ShapeFactory. A test should check that createPath(0, 0, 10, 20, 3, 4) returns a RoundRect with those edges and a 3-by-4 radius on every corner. It should also check that adding it to a LayerCache gives bounds of 0, 0, 10, 20.